Code that switches dispatchers still goes through the opaque helper `koc0.h`, and the family-group text lambda is one such call site. Readers can't tell that this is a context switch. It should read as an ordinary named dispatcher switch. The lambda's result and its suspension behaviour must not change.

`FamilyGroupTextContinuation` is a hand-written state machine. It hands `koc0.h` the dispatcher `jdc.a`, a `FamilyTextBlock` built from owner, text and map, and itself as the continuation. It then returns `k` when the call suspends, and otherwise takes the value as the lambda's result. On resume at label 1, the resumed value is returned directly. Other Kotlin call sites are moving to `CoroutineUtils.withContext`. That is a suspend function, and this `invokeSuspend`-style body cannot call it with an explicit continuation. So I wrap the call in a `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value, so the existing `result === k` check and the label-1 resume path stay untouched. Java callers can simply pass the continuation.

I keep `jdc.a` as-is. Its meaning here is unclear, so I don't map it to `Dispatchers.IO` or `Main` the way the `oq9.b` and `ixm.a` sites are mapped. The file needs the intrinsic import.

A test should pin down two things. First, the lambda returns the block's value both when the block completes synchronously and when it suspends and resumes. Second, an exception thrown by the block propagates out of the lambda.